The item and child click handlers in the auction list fragments cast adapter results to GoodsInfo (or Parcelable) even though the adapters already return that type. These redundant casts clutter the code and hide the typing. Remove them so the compiler's type checking is relied on directly.

In DifferenceOrderFragment, both the item click listener and the child click listener fetch the clicked row with differenceOrderAdapter.getItem(position) and cast the result to GoodsInfo. MyAuctionFragment does the same, and IndextabFragment casts getData().get(position) to Parcelable before putting it into the bundle. This probably means the adapters are declared with GoodsInfo as their item type, so getItem already returns GoodsInfo and the casts do nothing. That needs confirming in each adapter's declaration. If an adapter were a raw type, dropping the cast would not compile, and the build would show it.

I drop each cast rather than changing how items are looked up. Behaviour stays the same: the same object goes into the "extra_good_info" parcelable and into the label switch. The TextView cast on findViewById stays, because that result really is a general View. In IndextabFragment the Parcelable import becomes unused, so I remove it. I am adding no test. A clean compile is what shows the removed casts were redundant.